The mode tile's icon tilts by whether the display orientation is flipped, but the tilt is meant to show which hemisphere the current location is in. It should tilt to -155° for southern locations and -25° otherwise, so the icon matches where the user is. The tile must also style its label with the host's secondary text style.

Right now the update path in ModeDelegate rotates the icon by -155 degrees when liveMomentModel.orientation.isFlipped() and by -25 otherwise. It converts that to radians before calling rotate and then invalidates the view. Orientation is the wrong input here: the angle is about the hemisphere, and flipping the display has nothing to do with it. I will keep the two angles and the conversion, and take the condition from liveMomentModel.location.getInfo().isSouthern() instead. Whether getInfo() can return nothing before a location is known still needs a look. A test should pin down -155° for a southern location and -25° for a northern one, whatever the orientation.

The label style comes from the host's smallFontStyle, and the host now exposes it as secondaryFont. The tile needs to read that field and keep the null check. The uninitialized error still names "smallFontStyle", so that message probably wants updating too. TextWidgetItem reads a similar field named fontStyleSecondary, so I should check that each class points at the right host.